In BatchService, the short polling sleeps catch InterruptedException, print the stack trace, and carry on. This silently discards the thread's interrupt status, so callers and executors cannot see that a shutdown or cancellation was requested. The interrupt signal should be kept so the batch jobs cooperate with cancellation.

BatchService has four places where a loop waits with Thread.sleep(1). Each wraps the sleep in a try that catches InterruptedException and only calls e.printStackTrace(). When InterruptedException is thrown, the thread's interrupt flag is cleared. Because the catch neither rethrows nor restores the flag, the interrupt is lost. Any executor or caller that depends on that flag to stop the batch will never see it.

The least intrusive fix is to call Thread.currentThread().interrupt() in each catch after the stack trace is printed. That keeps each method's signature and its flow through to the count logging unchanged. Rethrowing would change the method contracts and their callers, so I am not doing that. One edge case: once the flag is restored, later sleeps in the same loop will probably throw straight away. That is acceptable, but the loop exit conditions still need a look to make sure nothing spins. A test should interrupt the thread while it waits and then assert that Thread.currentThread().isInterrupted() is still true afterward.